Logger2 and ObserverThread each sit in one shared package now, but this file still imports them from older per-module paths. Those paths no longer match where the classes live, so the file is at odds with the rest of the codebase and may fail to compile. It should point at the shared locations.

This file gets Logger2 from app.logging and ObserverThread from app.threading. Across the codebase these types now come from single shared packages, logging and schedulers. Sibling files import logging.Logger2 and schedulers.ObserverThread, and some bind logging.Logger2 under the local name Logger. So this file is probably still pointing at older locations that either no longer exist or are separate copies. Either way, callers would not agree on one type. The fix is to repoint both imports. The simple names stay the same, so no code further down the file should need to change. No alias is needed, because the file already uses the name Logger2.

The other imports, such as app.cache.CachePolicy, already look consistent with what the siblings are moving to, but the memory and remote classes come from app.memory and app.remote, whereas a sibling imports memory.InMemoryRepositoryImpl and remote.RemoteRepositoryImpl. I'll leave them alone, though I should check that app.memory and app.remote are still valid paths. I also need to check that the shared ObserverThread and Logger2 have the same API as the old ones. A successful compile of this module is the real test, and any unit test that injects an ObserverThread should still build.